When a date-time range input sets a minimum or maximum, the "from" time picker always limits the selectable hours and minutes to the bound's time of day, whatever date is picked. On any day other than the bound's own day, users cannot choose valid times. The time limits should apply only when the selected date is the same day as the bound. The "to" picker has the same problem.

In FromTimeClickListener, when the calendar input has a from bound, I load it into minDateCalendar and copy its HOUR_OF_DAY and MINUTE into fromTimePicker.minHour and minMinute. The to bound sets maxHour and maxMinute the same way. The existing comment even says only the bound's local hour and minute are used, whatever day is selected. That is the bug. A minimum of 3 PM on one day should not block 9 AM on a later day, and a maximum should not clip times on earlier days. So I will wrap each assignment in a check that the bound falls on the same day as fromCalendar, the currently selected date. If the days differ, the picker keeps whatever limits it had before.

For the same-day test I compare MONTH and DAY_OF_MONTH and ignore YEAR. This matches the check I am adding in ToTimeClickListener, which compares against todate_mints and todate_days. The weakness is that the same month and day in a different year still counts as a match, so the limits would wrongly apply. I should decide whether to add YEAR to the check in both listeners. Tests should cover three cases for both min and max: the selected date equals the bound's day, so limits apply; it differs, so no limits apply; and, if YEAR is added, the same month and day in another year.